The dispatcher names on DataSource, secondary and tertiary, say nothing about their purpose. Presenter code that should run on the UI context looks as if it runs on a background one. The executor should expose names that say which context is the UI one and which is for network calls, so each call site makes its intent plain.

HomePresenter launches retry on executor.secondary and runs handleSyncResults under withContext(executor.secondary). The block touches the view: it calls setRefreshing, and after the 300 ms delay it updates the spinner and the last sync time. So "secondary" is really the UI context. The repositories and remote data sources use tertiary for the API calls. The names hide this, and that makes it easy to put view work on the wrong context by mistake.

I am renaming the DataSource members to uiContext and network rather than writing comments at each call site. Comments would drift, and the property name is what a reader sees. Every user has to move in the same step: the Search, Episode, Show, Movie, List and PagedList presenters, and the remote repositories and data sources that use getTertiary or tertiary. Doc comments that mention "secondary" or "tertiary" need updating too. Only the names change, not which dispatcher each one maps to. Tests with a fake DataSource need the renamed members, and they should still check that cancelling the presenter job stops the launched work.